The rebuy dialog misbehaves in two ways. With a fractional minimum such as 1500.75, the displayed lower bound truncates to 1500, which is below the real minimum. The local timer bar also ignores the posted timeout and always runs as if it were 20 seconds. Both the bounds and the bar should match the real rebuy parameters.

In displayRebuy the dialog casts minValue and maxValue to int. For the maximum that is fine, because truncation can only land at or below the true limit. For the minimum it is wrong: 1500.75 becomes 1500, so a player can pick a value under the real minimum. I round the minimum up with Math.ceil, so 1500.75 becomes 1501 and the truncated maximum stays in range. An edge case still needs a check: if min and max sit within the same fractional integer, ceil(min) can exceed (int)max. I should confirm how the slider or validation handles that case. The roll still gets the unrounded values, as before.

When the timer starts, startTimer is hard-wired to 20L, which the existing comment says gives a 17000ms animation no matter what timeout was posted. I pass the same timeout that goes into the TIMER_START post, so a 30-second timeout gives 27000ms. The post can reach onTimerStart, which starts only if hasStarted is false, so there should be no double start. Tests should pin ceil/truncate on fractional bounds and a 27000ms bar for a 30-second timeout.